When a photo is taken from the add-dynamic screen, the system can recreate that screen while the camera app is in front. Today the photo then never shows up in the new post. The photo should still be attached and published after recreation, since low-memory devices and rotation make this common.

The camera flow in AddDynamicActivity creates a file through PictureFileUtils.createCameraFile. It stores the absolute path in the capturePath field, passes the file's URI as EXTRA_OUTPUT, and starts the camera with request 909. onActivityResult then builds the new item from capturePath. The path only lives in an instance field. If the activity is destroyed and rebuilt while the camera is in front, the new instance has a null capturePath when the result arrives, so the photo is lost. P2PChatActivity uses the same pattern and has the same problem, so I'll fix both the same way.

The simplest durable place for the path is the instance-state Bundle. I'll override onSaveInstanceState to put capturePath under a key. In onCreateContent I'll read it back when savedInstanceState is non-null, right after setContentView and super.onCreateContent. Re-deriving the path instead doesn't work, because the file name comes from createCameraFile at capture time. A null path saves and restores as null, which matches the current behaviour when no photo is pending. Tests should open the screen with a stubbed camera resolver and write an image to the output URI. They should then recreate the activity, deliver RESULT_OK, and check that the published feed carries one image and the chat sends the right size.